Three screen tests (orders, pharmacies, and the pharmacist's own pharmacies) each repeat the same setup. They reset RxJava's error handler to collect what callbacks throw, then open drawer items in quick succession, online and offline, and check that nothing was thrown. The copies have drifted. The pharmacies test only runs online and doesn't ignore network errors. The check should be written once and applied the same way everywhere.

In OrdersTest and MyPharmacyTest, the body is the same block pasted twice. It resets RxJavaPlugins and registers an RxJavaErrorHandler that collects every non-IOException into a list. Then it loops over offline false and true, opening the screen's item and then nav_settings, idling 500 ms each pass, and restores online in a finally. PharmaciesTest keeps a weaker copy. Its handler collects everything, including IOExceptions, and it goes through pharmacies, cards and settings just once, online. So it never checks that a list dropped after a network error stays quiet. I'd rather have one shared version than fix three copies by hand.

I'll put two helpers in Harness, which the tests already share. rxErrors() resets the plugins, registers the handler that skips IOExceptions, and returns the live list. leaveAtOnce(drawer, items...) takes a varargs list of items, because pharmacies opens three and the others open two. It runs the online-then-offline loop and keeps the finally that turns offline off, so a failing test can't leave the next one without a connection. Harness then needs imports for NavigationView, IOException, List and the Rx plugin classes. The tests drop their Rx and IOException imports. In OrdersTest the local drawer variable goes away. Each test still asserts that the collected list is empty. PharmaciesTest now also runs offline, so I'll need to check that it still passes under that stricter condition.